Color blending is written twice: the input editor's helper class has its own weighted composition of two colors, and the shared color utilities have a separate linear mix. The two can drift apart in clamping or rounding. The shared utilities should own the one weighted-composition routine, so all callers blend colors the same way.

Today `MyUtil.composeColors` weights each RGB channel of c1 and c2 by w1 and w2 and divides by 255. It clamps each result into 0..1 and builds an opaque Color, so the weights need not sum to 1. `ColorUtils.mix` repeats the same arithmetic with w1 = 1 - weight and its own private `clip` helper. That is two copies of one formula. I'll move the general weighted version into `ColorUtils` as a public `compose(c1, w1, c2, w2)`, carrying over the existing body and its worked comment unchanged. `mix` then becomes a one-line call to `compose(c1, 1 - weight, c2, weight)`, and `clip` goes away. `composeColors` keeps its signature and delegates, so callers in the input editor don't need to change.

I won't make `composeColors` call `mix`, because `mix` can't express weights that don't sum to 1. Clamping must stay the same for sums above 255 and for negative weights. Alpha is still dropped. Tests should check that red 200 plus white at 0.5 clips the red channel to full, that `mix` at 0 and 1 returns c1 and c2, and that negative weights floor at 0.